The method names on the player control interface don't match what the methods do. The video-stream ready and render-ready handlers in the privacy-mask screen read as if they set zoom, rotation and display mode. What they really do is hide or show the loading mask and set the border colour. The names should describe the actual behaviour, so callers stop misreading the setup code.

In this activity, the stream-size callback calls playWindow.setZoomLevel(channelIndex) and the channel event with code 10 calls playWindow.setZoomLevel(channel). The implementation of that method in VideoController actually grabs the surface view's LoadingMask and hides it. onRenderReady calls setRotation(0), and the implementation queues a border-colour change on the renderer. It also calls setDisplayMode(channel), which shows loading and restarts the frame count. The real display-mode logic sits under setVolumeLevel. Anyone reading this setup sequence gets the wrong idea of what happens.

Changing the code is not the fix, because the behaviour is fine and only the names mislead. I'm renaming the PlayerControl interface methods and their VideoController overrides to match what they do. That means setZoomLevel becomes hideLoading, setRotation becomes setBorderColor, setDisplayMode becomes showLoading, and the freed setDisplayMode name goes to the old setVolumeLevel. The order of call sites here has to stay exactly as it is, so the only edit is the identifiers. The other settings screens and view models that call these methods need the same renames. A test should check that the render-ready path still leaves the loading mask visible until the code-10 event hides it.